The bind-email / forgot-password screen is out of step with the rest of the email settings flow. Its three steps (enter email, enter code, set password) still use their own older per-step view bindings. The reset-password screen and the parent layout's binding now use the shared step bindings, and the email base fragment now takes a binding type. As a result, this screen no longer matches its parent binding or its base class. It should use the same shared step bindings as the reset-password screen, and every step should behave exactly as it does today.

Right now `BindEmailOrForgotPwdFragment` extends `EmailBaseFragment` with no type argument. It keeps three `lateinit` roots typed as `BindEmailBinding`, `VerifyCodeBinding` and `SetPwdBinding` from the `databinding` package, and it reaches into them through the old view names. The email step uses `editEmail`, `btnSend` and `tvSend`. The code step uses `editEmailCode`, `tvVerify` and `tvResend`. The password step uses `editPwd`, `btnConfirm` and `flPwd`. The fragment behaves correctly, but it no longer fits its surroundings. `FragmentBindEmailBinding` now declares its included roots as `BindEmailBinding2`, `VerifyCodeBinding2` and `SetPasswordBinding` from `app.ui.binding`. `ResetPwdFragment` has already moved to `EmailBaseFragment<ViewBinding>` and to `VerifyCodeBinding2` and `SetPasswordBinding`, with `BindEmailBinding3` for its email step.

The cause is structural rather than behavioural. The step layouts are now described by one shared set of binding classes. This fragment still holds the old types and the old ids, so neither the field types nor the member accesses line up. I am changing the class header to `EmailBaseFragment<ViewBinding>`, retyping the three roots, and renaming every access to the shared names. On the email step, `emailEdit` replaces `editEmail`, `sendCodeButton` replaces `btnSend` and `sendStatus` replaces `tvSend`. On the code step, `emailCodeField`, `continueButton` and `resendButton` take over from the old three. On the password step, `pwdEdit`, `completeButton` and `pwdContainer` replace `editPwd`, `btnConfirm` and `flPwd`. The views whose names already match (`clearText`, `emailLoadingProgress`, `continueLoadingProgress` and `completeLoadingProgress`) stay as they are.

I could keep the old step binding classes alive just for this screen, or put a small adapter between the old and new names. Either way I would carry duplicate bindings for the same layouts, and this screen would keep drifting from reset-password. A direct rename is mechanical and keeps both fragments on one vocabulary. The existing `binding as FragmentBindEmailBinding` casts for the toolbar still work against a `ViewBinding` type parameter, so I am leaving them alone. The code that assigns `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot` from the parent binding still needs a look to confirm it takes the new roots.

Behaviour has to survive unchanged, so I am keeping every rule exactly as it is:
- The countdown label rounds seconds up and caps at 60, and it disables the resend control until `onFinish` re-enables it and restores the resend text.
- The resend text stays underlined and anti-aliased.
- Continue goes to alpha 1f and becomes enabled only when the code is exactly 5 characters. Otherwise it sits at 0.26f.
- Below 5 characters, the code field's highlight and text paint go back to `color_333333`.
- Only error codes 9055 and 9064 paint the field `color_FF4242`.
- The complete button is enabled on any non-empty password.
- An invalid password sets `bg_email_edit_error` on the password container, and nothing clears it later.

Only the receivers of these calls change. The recolouring calls on the code field still need the field to expose `setHighlightPaintColor` and `setTextPaintColor`. The new square pin field view does expose them, but whether the code layout uses that view needs confirming.

Other code may also need to change. Any layout XML or click binding that refers to the old ids, such as `onVerifyCodeClick` and `onSetPwdClick` wired from the layout, probably has to match the shared layouts. Any other caller of the old `databinding` step classes needs checking before those classes can go.

A test should cover the following:
- Typing a valid email enables the send button.
- The code step enables continue at exactly five characters and not at four.
- A 9055 or 9064 error turns the field red, and deleting a character restores the normal colour.
- The resend label counts down and then re-enables.
- An invalid password puts the error background on the password container and shows the invalid-password toast.
- Navigating back hides the keyboard on the email field.